The unequip key procedure names the chest slot only indirectly, as the armor group's index 2, and the other soul armor procedures do the same for head, legs and feet. A reader cannot see at a glance which piece is being checked or cleared. Worn soul armor should still go back to its soul item when the key is pressed with an empty main hand, for Spinel, Emerald and Emerald Requiem alike. The chest piece should be named directly, and every armor-slot check and clear across these procedures should be written the same way.

Each branch of the unequip procedure reads the entity's chest item through func_184582_a and compares it to a specific soul armor body: SpinelSoulArmorItem.body, EmeraldSoulArmorItem.body or EmeraldRequiemItem.body. It also requires the main hand, func_184614_ca, to be empty. If both hold, it empties the slot. A PlayerEntity has armor index 2 of field_71071_by.field_70460_b set to the empty stack. Any other LivingEntity goes through func_184201_a. Both the read and the non-player write get the slot by calling EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 2), which builds it from a group and an index at runtime.

That indirection is the problem. The intended slot is the chest, and the comments near these procedures say so: armor index 2 is the body. Yet every call site rebuilds the slot from a bare number, and nothing in the expression says "chest". The numbers also read against intuition, since 3 is the helmet and 0 is the boots. Anyone editing one branch has to remember that mapping. The value goes through a lookup when the enum already has a named constant for it. I would rather every read and write use EquipmentSlotType.CHEST directly. The same holds for HEAD, LEGS and FEET in the other procedures that use indices 3, 1 and 0.

I am leaving the player-side writes alone. The field_70460_b.set(2, …) calls index the player's armor list directly and are a different kind of access. They still use the literal 2. That stays consistent because the list is ordered feet, legs, chest, head, so index 2 there is the chest. Changing only the EquipmentSlotType arguments keeps the player and non-player paths aimed at the same physical slot. A larger rewrite that merged the two paths into one would change how player inventories are marked dirty through func_70296_d, and this change is not meant to alter that.

The edge cases are the existing guards, and they stay as they are. If the entity is not a LivingEntity, the read falls back to ItemStack.field_190927_a, so no branch matches and nothing happens. Emptiness is still tested by comparing items against the empty stack's item. The branches are still an if/else-if chain, so only the first matching armor type is handled. Beyond the comparisons, the Emerald Requiem branch clears the chest and then does further work that I am not touching. The slot it clears has to be the same chest slot.

This is not a local change. SHRrightClickProcedure checks all four Saphire pieces and clears them. KunziteUltimateProcedure tests for empty armor slots and equips EmeraldRequiemItem.body and the Saphire set. Both use the same indexed form and need the same named constants, with head for 3, chest for 2, legs for 1 and feet for 0. Probably other generated procedures in the project do the same. I should search for every remaining func_220318_a call with Group.ARMOR, so no procedure is left using the numeric form and the mapping stays uniform.

A test should pin down the behaviour, not the expression. A player wearing Spinel soul armor on the body with an empty main hand presses the key. Afterwards the chest slot is empty and the soul item is given back. The same must hold for Emerald soul armor and Emerald Requiem. A non-player living entity in the same state should have its chest cleared too. With anything in the main hand, or with the body piece worn by a non-living entity, nothing should change. In the other procedures, the equip and unequip paths should still land the body piece in the chest and the helmet in the head.